Across the Swing UI, fonts and alignments are set with bare integers. Calls like `new Font("Tahoma", 0, 12)` or `setHorizontalAlignment(2)` only mean something if you remember the constants. In the main window's toolbar coordinate readout, zoom label and status bar, a reader can't tell from the call alone that 0 means plain. Elsewhere, 1 means bold and 2 means italic for fonts, while 0 and 2 mean centre and left for alignment. The UI code should state its intent with the named AWT and Swing constants, so the style and alignment settings read clearly. How the screens look must not change.

In the main window's component setup, the two coordinate labels, the two coordinate values, the zoom label and the status bar each get a Tahoma font. The style argument is the literal 0 in every case. The sizes are 12, except the status bar, which uses 14. Nothing at the call site says what 0 means. The same pattern runs through the preference views, the crop dialog, the action edit dialog and the property help widget. There the literals are 1 and 2 as well as 0, and they mean bold and italic. In the font asset panel, the renderers use 0 and 2 as horizontal alignments instead, which in Swing mean centre and left. So the same small integer means different things depending on which call it feeds. That is the readability problem.

The fix is to spell each value with its named constant. In this file that means java.awt.Font.PLAIN for every 0 style argument. Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2, so the substitution is exact and rendering cannot change. This file uses fully qualified names such as java.awt.Font and javax.swing.SwingConstants rather than imports. I'll write java.awt.Font.PLAIN the same way so I don't need a new import or an edit to the import block. I'll leave the NOI18N markers, font family, sizes, other properties and layout code as they are. Files that already import Font can use the short Font.PLAIN form.

I could add a shared helper or a UI font constant to remove the repeated "Tahoma" construction. That is a bigger change. It would alter how these components are built, and it might make the form editor that owns this initialisation code fight the edits. Swapping literal for constant keeps each line recognisable and the edit trivially reviewable. I'm also not renaming the font family or changing sizes, because that would change appearance.

Care is needed with argument context. A 0 inside a Font constructor becomes PLAIN, but a 0 passed to setHorizontalAlignment becomes SwingConstants.CENTER. Likewise 2 is ITALIC for a font but LEFT for alignment. The replacement must follow which API receives the value, not the digit. Also, the sizes 11, 12 and 14 are the third argument, not the style, so they must stay as numbers. Other literals in this method, such as Dimension sizes, are not style codes and should remain.

No behaviour changes, so a test only needs to pin down equivalence. For these components, getFont().getStyle() should still return Font.PLAIN, and getSize() should still be 12, or 14 for the status bar. A quick visual check of the toolbar and status bar, plus a build, should confirm nothing shifted. The other files touched in the same sweep probably deserve the same check for their bold, italic and alignment values.